In the JMS transport receiver, the field that keeps the order in which destinations were bootstrapped is named `orderedConsumersMap`. It is in fact a list of destination names, not a map of consumers, so the name misleads anyone reading the add, remove and receive paths. It sits beside the real `consumersMap` and makes the two easy to confuse. The field should be renamed so its name says what it holds. Behaviour must not change: destinations keep their order, `destinationNames` is still rebuilt from that order, and polling still reads only the first destination's consumer.

The receiver keeps two structures side by side. `consumersMap` maps a destination name to its `MessageConsumer`. `orderedConsumersMap` is a `LinkedList<String>` that records destination names in the order `bootstrapDestination` registered them. Both the durable-subscriber branch and the plain-consumer branch append to that list. The add-destination path turns the list into the `destinationNames` array, and so does the remove path after it drops the name. The polling receive checks whether the list is empty and then looks up `consumersMap` with the first element, because only the first consumer is polled. So the list holds names, not consumers, and it is not a map. Right next to `consumersMap`, its current name invites someone to treat it as another lookup table keyed by destination.

I'll rename it to `orderedDestinationNames` and keep its type and initialisation the same. I considered folding the ordering into `consumersMap` by turning that into a `LinkedHashMap`. That would change how removal and lookup interact with `subscriptionNamesMap`, and it goes beyond a naming fix, so I'm leaving the structure alone. The list is private, so every reference is inside this class. The field declaration, the two `toArray` rebuilds, the `remove` call, the two `add` calls in `bootstrapDestination`, and the `isEmpty`/`get(0)` pair in the receive path all need updating. Nothing outside the class should depend on the old name, but a quick search for it across the project is still worth doing in case a comment or reflective access refers to it.

The edge cases are the ones that already exist. If the list is empty, receive still throws a `MessagingException` saying there is no consumer. Removing a destination that is not present is still caught earlier by the existing warning-and-return guard. `destinationNames` still reflects insertion order after both adds and removes.

Since this is a pure rename, the existing tests should pass unchanged. If I add coverage, it should pin down three things. Adding destinations A then B yields `destinationNames` in that order. Removing A leaves only B. A poll after that reads from B's consumer.